Several activities carry small bits of redundant code that static analysis flags: needless casts, single-use local variables and unused lookups. The warnings bury real problems. Tidy them away without changing any on-screen behaviour, scaling, or how the player's saved scale is read.

In Launchpad, scaleUp is loaded with an explicit float cast on the int from playerStat.getInt("Scale", 1525). Assigning to a float already widens it, so the cast is noise. In the tall-screen branch, tempS is computed as (float)(heightL / 850). The cast applies only after the division has run, so dropping it keeps whatever value the division produces. I do not want to change the scaling in a cleanup pass, so I am leaving the division itself alone. nameSize*(float)1.5 reads better as a 1.5f literal. onCreateOptionsMenu only stores the super call's result in a local before returning it, so I can return it directly.

The same kind of tidying applies elsewhere. Garage, SpeedTrial and SurvivorTrial each create an UpdateUI in a local only to call execute, so that can be one expression. InputDialog calls getString twice and throws the results away. Panel fully qualifies Paint.Style. A test should check that the padding and name text size on a tall screen, and the default scale, come out the same as before.